When the product-info response lists a product without any config steps, that product is dropped or the parsing fails, so it never appears in the list of products to set up. Such products should still be listed, with an empty description of config steps.

RemoteDataParser.createConfigInfo turns the prodInfos array of a remote response map into ProductInfo objects. My guess is that it reads each product's config-step entry without checking that it is there. When the key is absent, the lookup probably gives null, and the code either throws or skips that product. That means a product with only prodNo and model goes missing from the setup list. The other parsers touched alongside have the same weakness with missing optional sections: ServiceRecommResult without its list, and the wash-machine answer without baseSetting.

I want a missing step list to be treated as an empty one. The product should still get its prodNo and model, and getConfigDesc should return an empty collection, not null. That way callers don't need to null-check. I'll pin this down with a test. It feeds a single product that has only prodNo and model, parsed by Gson into a plain Map, which matches what the parser receives. It then asserts one product, prodNo "P1", and an empty getConfigDesc.